The fragments and activities still call Java-style setters on our custom views: setHeadline, setDescription, setButtonText, setState and setClickListener. We want them to use idiomatic Kotlin property assignment instead. That keeps the call sites consistent with the Kotlin-first view API and easier to read across every onboarding and settings screen.

In ChangeAddressFragment the header and submit button are set up through explicit setter calls. HeaderDescriptionView gets its headline and description that way. SubmitButton gets its text, an initial SubmitButtonState.Normal, and a click lambda passed to setClickListener, and that lambda opens the next fragment via parentFragmentManager.showFragment. These views probably now expose headline, description, buttonText, state and clickListener as Kotlin properties, so I switch to plain assignment. That matches what the email, bank account, real name, phone number, citizenship and tracking config screens are moving to.

The one change in meaning to check is the click handler. `clickListener = { ... }` has to hold a function with the same signature the old setter took, so the lambda body stays as it is. I leave the odd hard-coded container id 2131362241 alone, since that is outside the scope of this work. There is no new behaviour to test, so compiling and a quick manual check that the header text, button label and click navigation still appear is enough.